On the e-challan home screen, the Get Details (submit) button does not track what the user types in the challan/vehicle number field. It should stay disabled for a short entry like "MH01AB" and become enabled once the number reaches nine characters, so users can submit a full registration number.

Today the home binding sets the submit button's enabled state from `viewModel.isSubmitEnabled()` under dirty flag 73. It listens for property changes on the view model and maps field id 137 to bit 8. The button probably never refreshes as the text changes because that getter and the field id the binding watches do not match what the view model reports when the number is edited. So I am pointing the binding at the view model's valid-number property, `getValidNumber()`, and changing the watched field id from 137 to 14 so the notification for that property sets the right dirty bit. I am not adding a separate text watcher in the activity, because that would duplicate state the view model already holds. I still need to check that the view model fires a change for that property whenever the text changes.

The Robolectric test should check both states. It sets "MH01AB", runs pending bindings and expects the button disabled. Then it sets "MH01AB1234" and expects it enabled.